The round-avatar options and the rounded-logo options are each built in full, although they appear to copy configurations already defined earlier in the class. Two copies can drift apart when placeholders or caching change. Each configuration should be defined once, and callers should keep using avatarOptions and logoOptions unchanged.

Right now avatarOptions builds its own DisplayImageOptions. It uses background_glass_180p for the loading, empty-URI and failure placeholders, turns on memory and disk caching and EXIF handling, and sets a RoundedBitmapDisplayer of 180. logoOptions does the same with neverfade and a radius of 20. The class probably already has roundedOptions180 and roundedOptions20 earlier in the file with matching settings, so these two builders are duplicates. Before I replace them, I need to confirm that those two fields use the same placeholder drawables and flags. If they differ, avatars and logos will look different.

I will turn avatarOptions and logoOptions into plain references to roundedOptions180 and roundedOptions20. Both public names stay, so call sites do not change. Static initialisation order is the main edge case: the referenced fields must be declared above these two, or the class will not compile because of an illegal forward reference. Sharing one instance should be fine because the built options are not changed after creation. A test should check that both aliases are non-null, are the same objects as their rounded counterparts, and keep the expected placeholders and radius.